The telephone number dialog's field names are misleading. The submit listener is stored in a field called `phoneEdit`, and the actual EditText is called `phoneEdit2`. Anyone reading the submit path or the setter has to work out that "phoneEdit" is a callback rather than the input box, and one of the comments already has to explain this. Please rename the fields so each name says what it holds. The dialog's behaviour should not change at all: validation, trimming, the toast, preset handling and listener dispatch should all stay as they are.

Right now `TelephoneNumberDialog` keeps its `SubmitListener` in a field named `phoneEdit` and its `EditText` in `phoneEdit2`. In `onClick`, the submit branch trims the text of `phoneEdit2` and checks it with `AppCommonUtils.isNumeric`. If the check passes and the listener is non-null, it calls `phoneEdit.onSubmit` with the same trimmed text. If the check fails, it shows a toast. The dialog never dismisses itself on submit. Setup finds `think_et`, sets a hint, and copies `presetPhone` into the field unless the preset equals the hint string. `setSubmitListener` assigns its parameter to `phoneEdit`. Nothing is broken. The names are simply swapped away from their meaning, so the comment has to call out "the listener stored in phoneEdit", which shows how confusing this is.

I'll rename the listener field to `submitListener`, which matches the setter parameter and sits naturally beside `cancelListener`. The EditText then takes the now-free `phoneEdit` name. Because the setter parameter shares the field's name, the assignment needs `this.submitListener` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break submission. I'll also reword the comment so it refers to the submit listener instead of a field name. I'm keeping this a pure rename and not refactoring the duplicated hint logic or the repeated `getText().toString().trim()` calls, so the behaviour stays identical.

Both fields are private, so nothing outside the class should depend on them, though a quick project search for reflective or other odd uses would cost nothing. A test should check three things: a numeric entry with surrounding spaces reaches the registered listener trimmed, non-numeric input does not call the listener, and a preset equal to the hint text is not placed in the field.